When a tracker pet with the pack howl augment activates, the howl currently hits the pet's own owner, as they count as a living entity in range. The owner should never be affected by their own pet's howl, just as the pet itself and allied tamed pets already are spared.

Right now the pack howl branch gathers every LivingEntity within the pet's bounding box inflated by 16 via m_6443_. It filters out only the pet itself and tamables where m_21824_() holds and m_21805_() is non-null and equal to the pet's own m_21805_(). Nothing excludes the owner, so the player standing next to their pet receives whatever the forEach applies. That is the bug.

The fix I want is to add e != owner to the predicate, using the owner variable already in scope in this method. An owner-UUID comparison would work too, but the reference check is simplest and matches the e != pet test beside it. If owner can be null, the check is simply always true, which is harmless. The comment above the filter needs updating to list the owner. A test should place the owner, an allied tamed pet and a hostile mob in range, then assert that only the hostile mob is affected.